The rewarded-ad helper is named after the app (SweetSMSClass), and its static method is called setRewardedAd even though it only starts an ad load. Readers of the story and message screens can't tell what the helper or the call does. The class and method names should describe what they actually do, with behaviour unchanged.

The helper in com.rallato.sweetsms.api holds two members. The first is createRewardListener, which returns a listener that, once an ad closes, fetches the activity's RewardedVideoAd instance from MobileAds and asks for the next ad. The second is the static setRewardedAd, whose only work is calling loadAd on the ad it is given. A method named "set" that stores nothing misleads readers. So does a class named after the app rather than its job. In LoveStoriesActivity the local variable holding the helper is even called mlog, which suggests logging. I'll name the class RewardedAdHelper and the method loadRewardedAd, which matches the loadAd call inside it. I'll leave the API shape alone: createRewardListener stays an instance method and the loader stays static, so this remains a pure rename.

Every caller has to follow: the import, the listener creation and the load call in ItemDetailsActivity, ReadLoveStoriesActivity and LoveStoriesActivity. The lambda inside the helper also refers to the old method name. In LoveStoriesActivity I'll rename mlog to rewardedAdHelper. In ItemDetailsActivity the rewarded ad instance is still assigned first, as the comment there requires. I should search the project for any other uses of the old name. A test only needs to confirm that each screen still calls loadAd once on creation and again when an ad closes.